In the animal drag game, placing all six animals on their spots does not end the game; the board stays up and the finish screen never opens. Once every animal is placed, the board should hide and the game should finish.

Today each drop, hit or miss, sends the touch count `number` to the anonymous `handler`. Nothing in this activity then checks whether all six animals are in place or moves on to the finish screen. I want a second `checkHandler`, a `Game017Handler` bound to the activity, to receive the same `number` after every drop. I keep the existing handler as it is rather than packing the completion logic into it.

The check side, `Game017CheckRunnable`, uses `number` as a token. If it is unchanged after 1 s, it sets `onTouch = true`. After 2 s more it checks `onTouch`, the token and `!exitTag` again, then starts `EbookFinishActivity` with level 172 and finishes. Because it writes `onTouch` from another class, `onTouch` can no longer be private and becomes package-visible.

Tests should cover three cases. A final placement leads to the finish screen. A touch during the wait cancels it. Leaving the activity (`exitTag`) prevents the launch.